ConfigFetcher schedules its config fetch work and announces config changes through short, unclear type and field names (w1.s_2, p_2, j_2.d, c1.a_2, and writes like builder.c.j = …). Nobody can tell at a glance what a given line sets, so reviewing or changing the schedule is risky. Please express the same scheduling in readable, named WorkManager and LocalBroadcastManager calls. Keep today's behaviour: a 4-hour periodic fetch or a one-time fetch, exponential backoff from 30 seconds, the existing tags and input flag, a connected-network requirement, REPLACE for the periodic work and KEEP for the one-time work.

Today scheduleRecurring and its one-time branch build their requests through members whose meaning I have to work out from context. A builder is made from w1.s_2.a_2 or p_2.a_2. Backoff goes in through builder.e(w1.a_2.EXPONENTIAL, 30L, SECONDS). The tag is appended to builder.d. Input data and constraints are assigned straight into builder.c.e and builder.c.j. Enqueueing goes through j_2.d(context).c(...) or .a(...), with w1.f_2.REPLACE or w1.g_2.KEEP. The comments in the method are the only reliable guide to intent: every 4 hours, exponential backoff from 30 seconds, network connected, REPLACE resets the periodic schedule, KEEP avoids duplicate one-time fetches. The config-changed broadcast is likewise sent through c1.a_2.a(context).c(intent).

The problem is readability, not behaviour. Field pokes like builder.c.j bypass any named setter, so a reader cannot easily confirm which field is the constraint slot and which is input data. My plan is to map each call to the named WorkManager API that the comments describe. That means PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder, setBackoffCriteria with BackoffPolicy.EXPONENTIAL, addTag, setInputData with androidx.work.Data, and a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) followed by build(). Enqueueing becomes WorkManager.getInstance(context) with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE, or enqueueUniqueWork and ExistingWorkPolicy.KEEP. The returned id comes from request.getId() instead of request.a. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string.

I could also restructure the two branches into a shared helper, since they differ only in builder type, tag, the input flag and policy. I'll hold off on that. A one-to-one mapping keeps the result easy to check against the current lines, and the branches can be merged later once the names are readable. For the same reason I keep the builder typed as WorkRequest.Builder and cast the result of build() to the concrete request type. I also keep the Data.toByteArrayInternal(data) call whose result is ignored. It probably serves as an early size check on the input data, and dropping it could change when an oversized payload fails.

A few details need care. The constraints used to be built by passing the builder into a constructor; the named form calls build(), and I want the result to be the same constraint object. The input key stays "CONFIG_FETCH_IS_REPEATING_KEY", set to TRUE in the periodic branch and FALSE in the one-time branch. The unique names "ConfigFetcher" and "ConfigFetcher-once" must not drift, or existing scheduled work would no longer be replaced or kept. EnqueuedWorkRequest still receives the request id and the Operation.

The same treatment is due elsewhere. Syncher, SvrTagHandler and TickUploader schedule work, use the local broadcast manager or build HTTP clients with the same kind of unclear names. Their imports have to move to the androidx.work, LocalBroadcastManager and OkHttp names, and any shared helpers they call need a look so the signatures line up.

A test should enqueue through both branches and assert the following. The periodic request has tag "ConfigFetcher", a 4-hour interval, exponential backoff at 30 seconds, a CONNECTED network constraint and the repeating flag true. The one-time request has tag "ConfigFetcher-once" and the flag false. A second periodic call replaces the first, and a second one-time call leaves the pending one in place. The id inside EnqueuedWorkRequest matches the enqueued request. A local receiver for "com.talvario.action.CONFIGURATION_CHANGED" fires when the config changes.